In DCAgoraRepo, the Agora layer-type request and the Agora token request set the API version on the network base through explicit Java-style getter and setter calls. The rest of the codebase is moving to idiomatic Kotlin access. These two calls should follow that convention. Both requests must still send API version "4.3" and otherwise behave exactly as they do now.

Right now `getTypeOfLayer` and the token fetch each build a `DCNetworkBase` with their own `DCEnumAnnotation` (31 and 58). Each then calls `baseCall.getRequestHeader().setApiVersion("4.3")` before `initializeService()`. From Kotlin, a getter/setter pair like that can be written as property access, `baseCall.requestHeader.apiVersion = "4.3"`. That is the form I'll use. It matches one of the edits in the other files changing alongside this one, `isSelected` instead of `selected`; the others are `getType()` instead of `type_2` and renamed named arguments. This change is purely syntactic and compiles to the same accessor calls.

I want to keep the order the same: the header is set before `initializeService()` in both places, and that should stay true. The value stays "4.3", and the URL paths and request maps do not change. Property syntax only resolves if the header type exposes a matching getter and setter, so I still need to check that `apiVersion` is a settable property on whatever `requestHeader` returns. A test, or a quick request capture, should confirm that both the layer-type call and the token call still carry API version "4.3".